Several serializer classes each wrap nullable fields through their own helper: SerializerAdapters, SerializerWrappers, SerializerUtils or BuiltinSerializers. I want one consistent way, the standard kotlinx.serialization builtin. That keeps the generated-style serializers uniform and drops the dependency on these scattered local adapters.

In OnboardingSettingNextStep, `childSerializers()` returns the lazily cached serializer for slot 0, then `OnboardingStep.$serializer.INSTANCE` wrapped nullable through `SerializerAdapters.nullable`. The sibling onboarding, category, playlist and about classes do the same job through the same or differently named local helpers. Nothing here is broken. The problem is that identical behaviour is spelled four ways, and each helper is a dependency someone has to keep aligned with the library's own nullable wrapper. The library already exposes this through `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension property. Calling it directly is better than choosing one of the local helpers and keeping it.

The array order stays as it is: the element at index 0 first, then the nullable nextStep, matching the descriptor as the comment says. Only that entry gets wrapped. I swap the import and each call in each file. I still need to check whether other classes use these helpers before deleting any of them. A round-trip test should encode and decode with `nextStep` null and non-null and get the same value back.